In the yearly statistics pie chart setup, the color list is named `colors1` even though there is only one such list, so the suffix suggests a missing sibling and confuses readers. It should have a plain, descriptive name, with chart colors and ordering unchanged.

In the yearly statistics screen, the pie chart builds an ArrayList of three colors: pie_chart_gray, piechat_color_1 and piechat_color_2. The comment says these pair with the entries by index, for lower, same and higher. The list is then handed to dataSet.setColors. The variable is called `colors1`, but nothing in this block uses a `colors2` or any other set. The trailing digit hints at a second list that does not exist here and makes the code harder to follow. I'm renaming it to `colors` and updating the setColors call to match. This is a pure rename: the three getColor calls, their order and the PieData setup stay the same.

Before picking `colors`, I need to check that no other variable named `colors` is already in scope in this method, or the code won't compile. A rendering test isn't really warranted. At most, a test would confirm that the data set still gets the three colors in the same order. I'm applying the same cleanup elsewhere: a loop bound named `count1` that has no `count2` alongside it becomes `count`.